The grid-building code in BaseLayer uses numbered layout-parameter variables, params1 for the row and params2 for each block. The names say nothing about which view they belong to, so the margin logic is harder to follow. I'd like descriptive names that say whose parameters they are, matching the cleanup going on in MemoryActivity. Behaviour and layout must stay exactly the same.

In BaseLayer, the nested loop builds one horizontal LinearLayout per y index, with wrap-content parameters and the line colour as background. Inside it, it builds one square View of blockSize per x index. Each block gets right and bottom margins of lineSize, plus a left margin only when x is 0. The top margin depends on the row: the comment says only the first row gets a top line. The two LayoutParams objects are called params1 and params2, and nothing in those names tells a reader that one belongs to the row container and the other to the block. That matters most around the setMargins call, where the grid-line logic lives. I'll rename them to rowParams and blockParams. MemoryActivity gets the same treatment, its params through params5 becoming names like newAreaParams and hairAreaParams, so both files read alike.

This is a pure rename. Each variable is local to its loop body and used only in the lines around its creation, so I have to update every use inside the loop. Nothing outside the method can depend on these names. I won't restructure the margin code or pull it into a helper, because that would risk changing the layout. No new test is needed. The existing grid should still show the same block sizes and line margins, and it should compile cleanly.